Saving data can leave a record store open. If adding or updating the record throws, the store is never closed, so the handle leaks and later saves or reads of that store may misbehave. Every write needs to release the store, whether it succeeds or fails.

Right now writeRecord checks whether the record store exists, opens it with create enabled, and then adds record 1 or overwrites it. It calls closeRecordStore only as the last statement inside the try. So when openRecordStore succeeds but addRecord or setRecord throws, control jumps to the catch, which only prints the stack trace, and the store stays open. On MIDP, opens are counted per store, so a missed close keeps it open.

I'll declare the RecordStore before the try and close it in a finally. The close happens only if the reference is non-null, because openRecordStore itself can fail. The close gets its own try with an empty catch, so a failure while closing doesn't hide or replace what the main block already handled. The behaviour callers see doesn't change: errors are still printed and swallowed. A test should check that a stored setting such as difficulty still saves and reads back correctly after being written more than once.